Our database queries in the configuration tests, the previous-configurations screen and the config editor use DBFlow calls with single-letter names such as q.a().a(...).c() and n.h().a(...). Nobody can tell from reading them which is the select, the where clause, the ordering or the list-versus-single query. That makes the ownership and ordering rules hard to review. I want these queries written against DBFlow's readable query builder API, keeping exactly the same filters, sort order and result shape. Tests and app code should behave as they do today.

Right now this test class builds its queries with cryptic calls. In storedConfigs, n.h() is a condition group, and each a(...) inside it adds an equality on userId = 1 and agencyId = 1L. Then q.a().a(InspectionConfiguration.class) selects from the table, a(grp) filters, a(lastTimeUsed, false) orders newest first, and c() returns a list. ownVehicle filters on vehicleName and ends in d(), which returns one row. The size check on Vehicle selects everything and counts the list. Because the same method name means several different things, it is easy to read a filter as an ordering, or miss that d() returns a single row rather than a list.

I'll map each call one to one onto the readable DBFlow API. The class n becomes OperatorGroup.clause() with and(...), the column a(value) becomes eq(value), and q.a() becomes SQLite.select(). The a() calls after select become from, where and orderBy by position, c() becomes queryList and d() becomes querySingle. I won't redesign the queries or share a helper between this test and the app, because the tests are meant to mirror the production queries, for example PreviousConfigurationsFragment's newest-first listing and the editor's lookup by id and userId. The sort direction flag must carry over unchanged: false here means descending, and true in the trim query means oldest first.

The same rewrite has to land in ConfigurationDbTest, PreviousConfigurationsFragment and InspectionEditConfigActivity so no old-style imports remain. Other callers probably exist and still need a look. The existing tests are the check: they should pass unchanged against the rewritten queries.